The ad splash screen's countdown timer lives in a field named `mc`. The name says nothing about what the field holds, so readers have to find its declaration to learn that it drives the auto-advance to the main screen. `isFileExist` also builds a throwaway local just to call `exists()` on it. This is a readability cleanup: the countdown should have a descriptive name, the helper should read directly, and the screen's behaviour must stay exactly the same.

Today the activity keeps a `MyCount` instance in `mc`. It is created from `getAdv.getData().get(0).getTime() * 1000` with a 1000 ms tick and started at once. It is cancelled when the user taps the ad image, the "view" text or the skip text, and the comments say every branch cancels it so that `onFinish` cannot open MainActivity a second time. The two-letter name hides that role. Separately, `isFileExist` assigns a `File` to a local and then returns `file.exists()`, which is one step more than it needs.

I'm renaming the field to `countDown`, which names what it is without tying it to the `MyCount` class. I'm keeping the field and the class as they are and not restructuring the timer. The point is to clarify, and moving lifecycle logic would put the cancel-before-leave rule the comments describe at risk. For `isFileExist` I'll return `new File(fileName).exists()` directly. It still checks only that the path exists, as its doc comment says.

The field is private, so only this activity can touch it. Every reference has to move together: the construction, the `start()` call and each `cancel()` in the click handler. A search for the old name inside the class should catch any I'd otherwise miss. Nothing should change at runtime, so the useful checks are that the class compiles and that a quick manual pass still shows the skip and the taps each open exactly one next screen.